The session code reads and writes the access id through the names `loggedIn`, `userSign`, `setAccountId` and `clear`. `AccessIdStore` offers none of these, so those session paths cannot use the store. The store should answer to these names and behave exactly like its existing access-id operations.

Today `AccessIdStore` exposes the access id through `hasAccessId`, `getAccessIdOrEmpty`, `setAccessId` and `clearAccessId`. It backs them with `loadAccessId`, which re-reads the "access_id" preference whenever the cached value is null or empty. The session also needs the store under other names: whether it is logged in, an MD5 user sign, an account-id setter and a clear. `UserSession.getUserId` is also moving to read `appInfoCache.getAccessIdOrEmpty()`. I won't rename the existing members, because other callers probably still use them. Instead I'll add thin delegates: `loggedIn` maps to `hasAccessId`, `setAccountId` to `setAccessId`, and `clear` to `clearAccessId`. That way there is one code path and no duplicated state.

`userSign` hashes `getAccessIdOrEmpty()` with `HashUtil.md5`, which is the same hasher `AccountRuntimeServices` now uses in place of `Md5Util`. One edge case: with no access id, `userSign` is the hash of an empty string, not an empty string. Also, each `loggedIn` or `userSign` read hits preferences again while the id is empty.

Tests should pin down three things. `loggedIn` must track `hasAccessId` across set and clear. `userSign` must equal `HashUtil.md5` of the stored id, including the empty case. `setAccountId(null)` must behave like `setAccessId(null)`.